The tag statistics screen collects its view model's state through our own StateFactoryKt helper rather than through Compose's standard state collection API. Screens across the app use a mix of differently named helpers in that class for the same job. This screen should use the standard Compose API so state collection is consistent and easier to follow and maintain.

Right now the lambda resolves ReviewTagsStatisticsViewModel2 through Koin and passes its getState() flow to StateFactoryKt.collectAsState. It reads the value as a ReviewListingTagsStatisticsState and maps state.getTags() into a presized list. The argument shape is (flow, null, composer, 0, 1), which is the same shape Compose's own SnapshotStateKt.collectAsState takes. So I can switch to it directly and keep the arguments unchanged. Reading getValue() still makes the function recompose on every emission, as the comment says.

The same substitution is going into other screens: the tag statistics activity, the product feed, the product variations screen and others. Their createStateFromSource and createStateWithValue calls become collectAsState, and createStateWithKey becomes rememberUpdatedState. Once nothing references StateFactoryKt anymore, it can probably go, but I still need to check for remaining callers. A test should check that the screen still shows the tags list and updates when the view model emits a new state.